If someone opens the wallpaper tab and leaves the main screen before its pictures have finished loading, the app crashes. The background loader finishes after the screen is gone and then fails while trying to post its results back to the UI. Leaving early should be harmless: no crash should happen, and the load should still be able to complete. A regression test is wanted so this does not come back.

In Tab3Frament the picture loader runs on a background thread. When it is done it calls requireActivity().runOnUiThread to update the lists. If the activity has been paused, stopped and destroyed in the meantime, the fragment is detached, so requireActivity() throws. That exception happens on the worker thread and brings the app down. I plan to capture the activity in a local variable named activity while the fragment is still attached, before the work starts, and post to that. Posting to a dead activity just runs the runnable on the main looper, so the adapter still gets filled. Checking isAdded() and dropping the result would also stop the crash, but it throws away finished work and makes "did the load complete" impossible to observe. I still need to look at how that local is captured at the start of the loader.

The test has to force the race deterministically. The loader reads assets, so holding a lock on App.getInstance().getAssets() while the tab is opened and the activity is torn down keeps the loader blocked until the screen is gone. For that to work, the loader probably has to synchronize on that same object, and I should confirm it does. I swap the default uncaught exception handler to collect worker-thread crashes and restore it in finally. Then I wait until either a crash is recorded or the second list's adapter has items, and assert that the crash list is empty.